When the user leaves the change-password screen while the 90-second countdown for resending the verification code is still running, the countdown carries on in the background and keeps updating the verification-code button. It should stop when the screen is closed, so no work runs after the activity is gone.

Right now ChangePswActivity creates the 90-second CountDownTimer as a local variable inside the verification-code request path. Each tick rewrites the text of get_verify_code. Because nothing holds the timer once that method returns, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing for up to 90 seconds, touching views of a dead activity and keeping the activity reachable through the anonymous subclass until the timer finishes.

I will promote the timer to a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Cancelling a timer that has already finished is harmless. I am not moving the timer into a ViewModel or a Handler, because the screen already uses CountDownTimer and a lifecycle cancel is the smallest fix. A test should close the activity during the countdown and check that the button text stops changing and nothing fails afterwards.